The activities and the home fragment still wrap findViewById results in explicit casts, such as casting the native-ad container to LinearLayout before handing it to AdHelper.loadNativeAd. Those casts are redundant noise and leave some unused imports behind. Remove them so the code reads cleanly, with no change in behaviour.

In RequireEmailActivity, onCreate casts findViewById(R.id.lnNative) to LinearLayout before passing it to AdHelper.loadNativeAd. Here the cast is the only use of that import. Since findViewById is generic and infers its return type from the target, the cast adds nothing as long as loadNativeAd's parameter type can be inferred. That is probably a LinearLayout or a supertype, and I still need to confirm that the signature is not overloaded, because overloading could make a bare call ambiguous. Once the cast goes, the LinearLayout import is unused and goes too. The EditText and Toast imports stay.

The same pattern appears in RateAppActivity, PermissActivity, LoginActivity and HomeFragment, so I'm sweeping them together. In those files the bindViews and setupOptions helpers also lose their Button, TextView, RadioButton and similar casts. Imports are dropped only where nothing else uses them. Behaviour is unchanged, so a clean build with no unused-import warnings and a quick launch showing the ad in each screen is enough to check.